The helper that turns the byte tables in our request code into strings has a vague name, `CipherUtil.decode`. Some call sites reach the same kind of helper through an unclearly named `f5.b.a` instead. Readers cannot tell what the helper does, or whether the two entry points are the same thing. I want one descriptively named helper used at every call site. Request URLs, parameter keys, separators and flag values must come out exactly as they do today.

In SubmitSelectionListener the click handler walks `selectedClients` and joins each client's `Column1` and `ClientName` with a separator from `CipherUtil.decode`. It adds a second separator between entries, except after the last one (`i != selectedClients.size() - 1`). The request URL and the three map keys put in `onMapLoaded` come from the same call, and so do the two checkbox values from the single-byte tables {75} and {74}. The other call sites follow the same pattern: VipClientSaveClickListener, ConfirmSubmitClickListener, ProcessCardSubmitTask and GoodInputFragment. Some of them call `f5.b.a`, whose name says nothing about its purpose.

I'll give the helper on `CipherUtil` a name that says what it does, `decodeXorUtf8`. Then I'll move every caller to it, reaching the `f5.b.a` ones through the fully qualified `app.crypto.CipherUtil`. I could keep `decode` as a thin alias, but then two names for one operation would linger and the code would stay unclear. So I'll rename outright and let the compiler find every leftover caller. Other files still need a look, and `CipherUtil` itself must change along with its callers.

This is a pure rename, so every byte table, including the empty and single-byte ones, must give exactly the same string as before. A test should check that the new helper matches the old output for those tables. It should also check that the URL, the map keys, the joined client string and the checkbox values from SubmitSelectionListener are unchanged.